A null control value written to the staging area does not come back as null when the staged area is read back, whether through status or checkout. Staged nulls should stay null, so a cleared value is not confused with a real string.

The Stat constructor reads each bag entry's controlValue with JsonNode.asText(). For a JSON null node that returns the text "null", not a Java null. So an entry staged with a null value shows up in status as the string "null". The deserializeStagingArea path in RevisionJsonMapper has the same flaw, so checkout would probably carry the string instead of a null too. Using asText(null) keeps text conversion for real values, so numbers still return in string form, and it returns null for a null node. A missing field is a missing node, which also gives null rather than an empty string. That shift seems acceptable, but it should be checked.

Both readers need the same fix so status and checkout agree. The class comment should also say that null stays null. A test should stage an entry with a null value. It should assert that the value in status's bag is actually null, not the string "null". It should also assert that checkout holds the key with a null value.